When the session list reloads while the user has typed something in the search box, the adapter gets the full unfiltered list and the search result disappears. A reload that returns no list can also crash. Reloads should keep the current search applied and filter out unwanted sessions.

Right now `onLoadFinished` clears `mSessionList`, calls `addAll(data.sessionList)`, then, whenever `mAdapter` is non-null, hands the whole list to `mAdapter` and calls `notifyDataSetChanged()`. On the loader side, `data.sessionList` is assigned only when `sessionList` is non-null. Otherwise it keeps whatever `SessionData` starts with, probably null, and `addAll(null)` then throws. So I guard the `addAll` with a null check. I also assign the loader's list through a filtering step, so sessions that shouldn't be listed are dropped before they reach the fragment. How that filter treats an empty list still needs a look.

For the search case I check the trimmed text of `mSearchContent`. If it is empty, I set the data and notify as before. If not, I re-run `doSearch` with the current text. The comment says `doSearch` holds the same `mSessionList` instance, so it sees the fresh data without me copying the list or duplicating its matching logic. A test should cover three cases: a reload with a non-empty query shows only the matches, a reload with a blank or whitespace-only query shows everything, and a null loader list leaves an empty list without crashing.